On the shop detail screen, several network operations fail silently. If deleting fails, posting a comment fails, or the detail response can't be parsed, the loading indicator keeps spinning and the user gets no message. Sending a comment before the detail has loaded can also crash. Each failure should clear the loading state and tell the user what went wrong.

Right now the onFailure callbacks for the delete request and the comment request are empty. The catch block around parsing the detail response is empty too. In each case whatever loading indicator was shown stays on screen and nothing tells the user what happened. Separately, sendComment reads fields of detailBean to build its params. Its own doc comment says the detail must be loaded first, but nothing enforces that, so a comment sent before the detail arrives (or after it failed) probably dereferences null.

I'll follow the pattern I expect the success paths already use: call AppUtils.dismissLoading() and then ToastUtil.show with UbiApplication.getAppContext() and a short Chinese message for each failure. The messages are "删除失败!", "评论失败!" and "详情获取失败!". For sendComment, I'll return early with the detail-failed toast when detailBean is null, before any params are built. It's worth checking that dismissLoading is harmless when no loading dialog is showing. A test should cover each failure path (the dialog is dismissed and the toast appears) and should confirm that sending a comment with a null detailBean makes no request.